When an ID3v1 tag is rebuilt without a new track number and the old tag's version is neither 6 nor 5, the 30-byte comment slot is never written. The tag comes out short or misaligned. Every version should fill that slot.

In ID3TagTextNewV1, the branch for a null new track checks ID3TagGlobal.getMP3V1Version(). Version 6 copies 29 old comment bytes plus the old track byte. Version 5 copies the full 30-byte old comment. Each of these branches already falls back to 30 zero bytes when the old data is missing. Any other version value matches neither branch, so nothing goes into the buffer. The fixed-size v1 layout then comes up 30 bytes short, and whatever is written next probably lands at the wrong offset.

I'll add a final else that puts 30 zero bytes. This matches the existing fallback, so every path writes exactly 30 bytes for this slot. Guessing at old bytes for unknown versions could pull in garbage. I'll also update the comment to say that other versions zero the slot. ID3NewTextDataV1 has the same gap in its bb buffer, so it needs the same fix. A test should build a tag with a null track and an unrecognized version, then check the buffer length, check that the comment slot is all zeros, and check that the later fields sit at their expected offsets.